Long values passed through ReactDataConverter into React arrays and maps get truncated to 32-bit ints. Large numbers such as millisecond timestamps or big IDs arrive in JavaScript wrapped or corrupted. Long values should keep their full magnitude when they reach JS.

Right now, when ReactDataConverter pushes a value into an array or puts one into a map, it groups Integer and Long in one branch. It calls intValue() on both and uses pushInt or putInt. For a Long outside the 32-bit range, intValue() drops the high bits, so the JS side gets a wrong number. Nothing signals that this happened. The branch right below already handles any other Number through doubleValue() and pushDouble or putDouble. JavaScript numbers are doubles anyway, so that branch is the correct home for Long.

The fix is to take Long out of the int check in both places and leave only Integer there. Long then falls through to the generic Number branch. I could instead range-check each Long and send only small ones as int. But that adds branching for no gain, since JS sees a double either way.

There is one tradeoff. Longs above 2^53 lose precision as doubles, but that is far better than wrapping.

Tests should cover both the array path and the map path. They should check that a Long larger than Integer.MAX_VALUE comes through unchanged, that a negative large Long does too, and that Integer values still go through the int path.